The goods detail screen's binding classes carry names unrelated to its layout. The concrete binding is called BuyCarOrderFragmentBinding and its base is called BannerPageBinding, which is confusing to maintain. They should follow the activity_goods_detail layout naming, and the screen must keep inflating and binding correctly.

Today, when the mapper's getDataBinder sees LAYOUT_ACTIVITYGOODSDETAIL with the tag "layout/activity_goods_detail_0", it constructs a BuyCarOrderFragmentBinding. That class extends the abstract BannerPageBinding. GoodsDetailActivity is typed on BannerPageBinding. Nothing behaves wrongly; only the names mislead. A reader would expect a buy-car order fragment or a generic banner page, not the goods detail activity. I rename the pair to ActivityGoodsDetailBindingImpl and ActivityGoodsDetailBinding. That matches the mapper's own constant, the tag and the error message, all of which already say activity_goods_detail, and it follows the Binding/BindingImpl split used by neighbouring imports such as ActivityBuyCarBindingImpl.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException text stay as they are. The renamed base class keeps its layout id 2131492933 in every bind and inflate overload. GoodsDetailActivity switches its generic parameter. Any other references to the old names still need a search. A test should check that an activity_goods_detail tag yields an ActivityGoodsDetailBindingImpl and that a wrong tag still throws.